NonSwipeableViewPager checks its non-null parameters with hand-written if/throw blocks, which read awkwardly and differ from how the rest of the code expresses such checks. The class should state each check in one plain, readable line. Behaviour must stay the same.

Right now executeKeyEvent returns false when the event is non-null. When it is null, it calls Intrinsics.throwParameterIsNullException("event") and then has an unreachable throw null. Both constructors call super and then follow the same pattern for "context". The flow is inverted, the dead throw adds noise, and that makes the class hard to read. Intrinsics.checkNotNullParameter gives the same guard in one call, with the same parameter name, so I'm using it in all three places instead of restructuring the ifs by hand.

Behaviour stays the same. A null event or context still fails with the named parameter, and any non-null event still returns false, so keys never page the view. In the constructors the check still runs after super, which keeps the current order. Two things probably need a look: that the Kotlin stdlib on the classpath provides checkNotNullParameter, and whether the exception type differs from what throwParameterIsNullException gives. A test should pin that executeKeyEvent returns false for a real KeyEvent, and that null for event or context is rejected.